After a font download finishes, the repository waits on the font-reload callback by suspending on it directly. That duplicates the existing reload helper, which discards the callback's true/false answer. Have the download path reuse the shared reload so the completion event still fires only when the reload reports success.

Today, once a download succeeds and isFontInstalled(fontName) is true, the code suspends on callbackRegistry.register itself and emits _downloadCompleted only when the callback returns true. reloadFonts() already wraps that same suspendCancellableCoroutine call, but it returns Unit and throws the Boolean away. So the download path cannot use it and instead copies the wiring. The two copies could drift apart, for example in how they register or resume. I'll make reloadFonts() return the Boolean from the callback and call it from the download path as if (reloadFonts()). The emoji toggle keeps calling it as a statement and ignores the result, which is fine.

I am not adding a separate helper that returns a value next to the Unit one, because that would keep two functions doing the same thing. Behaviour should stay identical. Success is still set either way, the event fires only on true, and cancellation still goes through suspendCancellableCoroutine. A test should check two cases with an installed font: a true callback emits _downloadCompleted, and a false one does not emit.